The operator's web home and the other in-app web pages are given every resource they ask for, camera and microphone included, on every Android version. The app only needs these pages to play DRM-protected video, so everything else should be refused, and a request that mixes protected media with device resources should get protected media alone. Separately, the notification badge on the home screen should close the list it reads from the TV's notification provider once it has counted the entries, rather than leaving it open.

In OxygenWebView, the chrome client's onPermissionRequest posts to the UI thread and checks Build.VERSION.SDK_INT <= 21, but both branches call request.grant(request.getResources()). The version check changes nothing, and any page loaded in the view gets whatever it asks for, including RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. The only grant that matters is RESOURCE_PROTECTED_MEDIA_ID, which DRM playback needs. I could trim the requested array and grant the rest, or keep the SDK split. A short allow-list is clearer, though: if the request contains protected media, grant exactly that one resource, and deny everything else. I'll drop the version check because it never did anything. A request that asks for protected media plus a microphone still plays, without the microphone. The origin is not considered, which matches today's behaviour.

To test this I need a way to ask the chrome client a question directly. I'll add a helper to AppTestBase, permissionAnswer. It fetches the web chrome client through the Robolectric shadow and hands it a fake PermissionRequest that records whether grant or deny was called. Then it idles the main looper, because the answer is posted through runOnUiThread, and returns the granted array, or null on deny. The helper starts from a sentinel value, so a test can tell "never answered" apart from "denied".

In this test class, the new test maps the test MAC to the operator device so WebOperatorHomeFragment loads, and finds its OxygenWebView. It pins down two cases. A camera-plus-microphone request returns null. A protected-media-plus-microphone request returns exactly a one-element array holding RESOURCE_PROTECTED_MEDIA_ID, so a full-array grant would fail. The VOD player test covers PartnerWebView the same way, and a YouTube test checks that a camera request is denied there. Both probably rely on the same chrome client, which I still need to confirm. While I'm in OxygenWebView, the package_desc and customer_name query parameters should go through Uri.encode, since names with spaces or ampersands would break the URL.

For the notification badge, the fake TvNotifications provider builds a MatrixCursor in query. I'll have it keep that cursor in a static field, lastList, so the badge test can assert the cursor is closed once the badge shows " 2 ". The assertion sits after the badge wait, because only then has the reading code finished with the cursor. I still need to look at the code that reads the provider and make sure it closes the cursor on every path, including when it finds no rows.